The scenic detail screen still refers to the old scenic model, ScenicBean and its DataBean, in com.model.bean. That model is being retired in favour of the scenic model in the com.zalsaria data package. Other screens and adapters that pass scenic items are moving to the new type. This screen should accept the same type so it keeps compiling and can still read the scenic item passed in its intent.

Today ScenicDetailActivity imports com.model.bean.ScenicBean and keeps a field of type ScenicBean.DataBean. In its setup code it casts the serializable intent extra to that type and then fills the title, description and ticket views from scenic.name, scenic.describe and scenic.ticketInformation. ScenicNameAdapter, which probably feeds the list this screen is opened from, now works with ScenicData.DataBean. If the sender serializes the new type and this screen casts to the old one, the cast fails. Once the old package is gone, it will not even compile.

The fix is to switch the import, the field type and the cast to com.zalsaria.data.ScenicData.DataBean. Nothing else in the class needs to change, provided the new nested class keeps the field names name, describe and ticketInformation. I still need to check that, along with any other fields this activity reads further down. I should also confirm that the intent key string stays the same as before. A useful test starts the activity with a ScenicData.DataBean extra and checks that the title, description and ticket text appear without a ClassCastException.